The China secondary-function setup screen reads the wearable's Bluetooth address through a getter call on the setup base fragment. Its save routine and its China-delta check depend on that address. Code that reaches the address this way should instead use the base fragment's `mBTAddress` member directly. This screen needs to do the same so it keeps building against the base fragment. Nothing the user sees should change. The B&R and SOS choices stay stored per device, the diagnostic flag keeps its fixed key, and the voice-call feature lookup still targets the same wearable.

Today the fragment calls getMBTAddress() in six places. In the save routine it is the device argument to updatePreference and the suffix of the per-device keys "SECONDARY_FUNCTION_BNR_…" and "SECONDARY_FUNCTION_SOS_…". It is also the device argument for the "ErrorLog" diagnostic preference, which carries no address suffix. In supportChinaDelta() it is passed to HostManagerUtils.getSupportFeatureWearable with "voicecall". The SCS choice never touches the address; it goes straight to request3GConnectionSetting, and that stays as it is.

I mean to read mBTAddress, the member that holds the address on SetupWizardTncBaseFragment, directly. Other code touched alongside this is dropping duplicate accessors and constructors, and this screen should stop depending on getMBTAddress() in the same spirit. I should still check whether the base class keeps that getter. I also want to confirm mBTAddress is visible to subclasses under exactly that name. Kotlin would not expose a Java getter named getMBTAddress() as a property spelled mBTAddress, so the name must resolve to the member itself. The other option is a private helper in this fragment that wraps the member. That would only add another indirection of the kind being removed, so I am not doing it.

The values must not change. Every call site that used the getter must use the member, including both halves of each keyed preference. A device argument and a key suffix that come from two different sources could drift apart, and the stored choice would then end up on the wrong device. The "ErrorLog" key must keep its fixed form without the suffix. One edge case needs checking: whether the getter did anything beyond returning the member, such as a fallback when the member is null or empty. If it did, reading the member directly could change what gets stored before the address is set. I need to confirm this before switching. I should also search the project for other subclasses or callers of getMBTAddress() that need the same update.

A test should run the save routine with a known address. It should check that updatePreference receives that address and the keys "SECONDARY_FUNCTION_BNR_<address>" and "SECONDARY_FUNCTION_SOS_<address>", plus "ErrorLog" unchanged, with the string form of each boolean. Another test should check that supportChinaDelta() queries the voice-call feature for that same address.